When I pick columns and rows for the app drawer on the grid screen and close it, nothing is kept. Only the home-screen grid is saved. The drawer grid should be stored like the home-screen one, so it survives a restart.

Today changeRowAndCols switches on settingType. Only WORKSPACE_TYPE does anything: it updates the launcher if one exists, then calls mDeviceProfile.changeWorkspaceCellXY. Every other type falls to default and writes nothing. So when the screen is opened with ALLAPP_TYPE, the chosen numCols and numRows are simply dropped. The fix is a case for ALLAPP_TYPE. It sets xCount and yCount on mDeviceProfile.launcherCustomSettings.allappSettings and then calls saveSettings on that object. I write to the profile's own settings object rather than a copy, so the stored values and the in-memory profile agree. I also reword the comment above the switch to name both handled types. Whether a running launcher needs to redraw its drawer right away still needs a look.

A test should open the screen with ALLAPP_TYPE and move both seek bars. It then closes the activity, simulates a new process, and checks that the portrait profile's allappSettings hold the chosen count. The workspace test should keep asserting its own saved counts.